The error book screen in ErrorBookFragment uses bare integers for question types and answer statuses. It uses 1 and 2 for choice and fill-in-the-blank, and 1, 2 and 3 for unanswered, correct and wrong. Readers have to guess what each number means, and a typo would silently put a question in the wrong group. The fragment should use the same named meanings the question model uses. The screen has to behave exactly as it does today. Only the intent has to become readable, and it has to stay in line with the model.

Right now the fragment hardcodes its magic numbers. In init, mQuestionType starts at 1, which by the comment matches the first radio button. initDate builds the radio entries as QuestionsArray("选择题",1) and QuestionsArray("填空题",2). The grading code that runs after a load calls setMyAnswerStatus with 2 when the answer is right, 3 when it is wrong, and 1 when it is unanswered. The same grading logic appears twice. Each copy has a choice branch that compares answers ignoring case and a fill-in branch that splits on unescaped commas and requires every blank to match. All four blocks repeat the same 1, 2 and 3 literals.

The trouble is not wrong output. The numbers carry meaning that lives somewhere else, in the Questions model and in whatever reads myAnswerStatus later, probably the adapter that colors or labels each item. If someone edits one place and not the other, nothing at compile time notices. Questions.QUESTION_TYPE_OF_CHOICE, Questions.QUESTION_TYPE_OF_COMPLETION, and the status constants STATUES_OF_DEFAULT, STATUES_OF_RIGHT and STATUES_OF_WRONG should already be defined on Questions for this. I need to confirm they exist there and that their values are 1, 2, 1, 2 and 3, in that order. The replacement is only behavior-neutral if those values match. The odd spelling "STATUES" is unclear, but it is the existing name, so I reference it as it is rather than renaming it here.

I keep the constants on the model and don't add fragment-local ones. Private finals in this fragment would duplicate the model and could still drift. Referencing Questions ties the grading code to the same definition the rest of the app uses. An enum would be cleaner, but it would change the type of myAnswerStatus and of the question-type field. That would ripple into serialization and other callers, which is far beyond a readability cleanup.

The work is a mechanical swap at every call site: the initial mQuestionType, both initDate entries, and each setMyAnswerStatus call in both copies of the grading logic. I leave the conditions themselves untouched. That covers the null checks on getMyAnswer, the equalsIgnoreCase comparisons, the "未作答" test, and the bingo computation with rightAnswerList.length > 0 and myAnswerList.length >= rightAnswerList.length. The switch labels that pick the choice or fill-in branch are outside the code I'm editing. They may still use literals, and I should check them and consider switching them too for consistency.

Edge cases stay as they are. A null answer and a literal "未作答" both end up unanswered. A fill-in answer with fewer parts than the right answer is wrong. The mQuestionType default must still match the first radio button, which remains the choice entry. If the constant values differed from the old literals, the first load would request the wrong type, so verifying the values matters most.

A test should pin down the grading outcomes, not the constants. For a choice question, a matching answer in different case should get the right status, a different answer the wrong status, and a null or "未作答" answer the default status. For fill-in, all blanks matching should be right, one mismatch or too few parts wrong, and the single "未作答" part default. Asserting that the initial mQuestionType equals the first QuestionsArray entry's type guards the radio-button coupling.